In CustomCropView, two private helpers are named entirely in lowercase, `comparepoint` and `showcropdialog`. That breaks the camelCase naming used in the rest of the class and in Java generally, which makes them harder to read and search for. They should be renamed to standard camelCase. Behaviour must not change: loop-closing and the crop callback work exactly as before.

The view records touch points. Once the first point exists, each new point is checked against mfirstpoint with comparepoint. If it matches, the start point is appended, flgPathDraw is cleared, and showcropdialog invokes callback.onNext(). On finger lift with more than 12 points, if mlastpoint does not match the start, the loop is closed automatically in the same way. The only issue is naming. Both helpers are private and lowercase, while fields and other members use a mixed style. Renaming them to comparePoint and showCropDialog fits the Java convention.

Because both methods are private, every call site sits in this class: the two comparisons and the two dialog triggers in the touch handling. I rename the declarations and those four call sites together, and leave the bodies alone. That covers the ±3 px bounds and the null-callback hazard noted in the comment. I'm not renaming fields such as mfirstpoint or bfirstpoint here, to keep the change narrow. No other file changes with this one, so I still need to check the others for anything that refers to these names, for example through reflection or proguard rules. It compiles cleanly or it doesn't. A test would only confirm that closing a loop still fires onNext once.